When the client certificate can't be loaded for the version check, the versions dialog reports "No Internet Connection". That misleads users into troubleshooting their network when the real problem is the certificate. The dialog should show the client-certificate error message instead, while genuine connection failures keep reporting "No Internet Connection".

When setting up the HTTPS connection, any CertificateException, NoSuchAlgorithmException, KeyStoreException or KeyManagementException from Utility.createPingSocketFactory is rethrown as an IOException carrying the R.string.client_certificate_exception text. The outer catch in the same method catches every IOException and replaces it with a new IOException("No Internet Connection"), which discards the certificate message. The caller's IOException handler then sets result to "No Internet Connection" no matter what went wrong. The comment at the certificate rethrow even says this collapse happens.

I'll have the outer catch rethrow the original exception so its message survives. In the caller, I'll compare e.getMessage() with the certificate string loaded through appContext. If they match, the result is that string. Otherwise it stays "No Internet Connection". I'm choosing this over a dedicated exception subclass because the change stays inside this file. The cost is that the match depends on the exact string. Every other IOException, including a null message, still maps to "No Internet Connection". Tests should check both outcomes: a certificate failure produces the certificate text, and an ordinary I/O failure produces "No Internet Connection". The now-outdated comment goes away.